The back-navigation test for ServiceActivity has blank lines splitting its method body into chunks, which does not match the compact layout wanted across the codebase. I want the test tidied to that layout, with behaviour and assertions unchanged, so style stays consistent and reviews stay focused.

The test builds a ServiceActivity with Robolectric and takes the shadow of the WebView with id wb_service. It checks that the last loaded URL starts with "https://". It then marks the WebView as able to go back and dispatches a back key down and up. It asserts one goBack invocation and that the activity is not finishing. Finally it clicks btn_retun and asserts that the activity is finishing. Two blank lines separate these three phases. They are the only thing I mean to touch. This is purely a layout cleanup, probably part of a wider formatting pass over other files.

I am leaving every statement and its order exactly as it is. That includes the resource id btn_retun, whose spelling is unclear. Renaming it would also mean changing the layout and any code that uses that id, which is outside this cleanup. Because nothing runs differently, the existing assertions are enough. The test should still pass unchanged, and no new test is needed.